HtmlViewHolder still extends the old WebViewHolders.ViewHolderBase and uses the old DateFormatter import. The rest of the web-view holders now sit on the shared prefetching adapter. This holder should work with that adapter too, so its prefetched WebView gets placed in the HTML body layout when it is bound.

Right now HtmlViewHolder extends WebViewHolders.ViewHolderBase and overrides attachWebView. That override passes the WebView and binding.llHtmlParent to app.view.DateFormatter.attachView. The sibling holders are moving to WebViewFetchingAdapter.PrefetchedWebViewHolder, which calls bindWebView with the prefetched view for each position, and placement is moving to formatting.DateFormatter.attachView. ArticleHtmlHolder uses the same BodyPartHtmlBinding and already refers to binding.contentView, so I take that to be the container's name now in place of llHtmlParent. I keep this as a thin override instead of adding logic to the holder. The new attachView already returns early when the WebView's parent is already the target. Otherwise it detaches the WebView from its previous parent and clears the target before adding the view. Re-binding a recycled holder should therefore not duplicate views or throw.

The change is small: swap the base class, rename the override to bindWebView, point the imports at the new packages, and fix the KDoc. PrefetchedWebViewHolder now takes a View, so binding.root fits whatever its type is. I still need to check the adapter that creates HtmlViewHolder and make sure it extends WebViewFetchingAdapter. A test should pin down three things: after binding, the WebView is the only child of contentView; binding the same WebView again leaves it there unchanged; and a WebView moved over from another holder ends up detached from its old parent.